When a backup of the current database fails because the archive can't be written (for example, the event backup folder is missing), the verification logs that the backup would normally clear must stay in the database. Otherwise a failed backup silently loses records. The outcome should be pinned with a regression test.

BackupManager.backupCurrentDb(context, false, true) apparently writes the verification logs into an archive under the directory from StorageProfile.getDirectory(SettingManager.EVENT_BACKUP_DIRECTORY) and can delete the logs afterwards. The risky case is when the archive cannot be created. If deletion isn't gated on a successfully written archive, the records are gone with no copy. I still need to read backupCurrentDb to confirm it returns false on that path and skips the delete. This test file is the only code file I'm touching, so any fix inside BackupManager is outside it.

I'm writing the test to pin the outcome, not the internals. It seeds three logs with the existing seed helper, then removes the backup folder with FileUtils.deleteDirectory(…, true) so the write fails. It asserts that backupCurrentDb returns false and that VerificationLogDao.count() still equals 3. Checking both the return value and the row count catches a failure that is reported but still deletes, and also one that reports success but never wrote anything.